The view binding classes pass raw numeric resource IDs to layout inflation and child-view lookups. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to layouts and views by their named resources, so they stay correct and can be maintained.

In AdBannerItemBinding, inflate currently passes 2131492900 to the LayoutInflater. bind then sets id to 2131298454 and later to 2131300144 before each findChildViewById call. These integers hold only for one particular build of the resource table. If a layout or id is added or removed, the values shift. Lookups would then return null or the wrong view, and a bad layout ID would inflate the wrong layout or fail, with nothing at compile time to catch it. They also hide which layout and views the binding expects. I will map them to R.layout.ad_banner_item, R.id.iv_banner and R.id.tv_ad, and import com.parking.changsha.R, which the file does not import today.

The missingId label flow stays the same. id still holds the last looked-up ID, so the exception names the first missing view, and the image is still checked before the text. The ivAd field is looked up by R.id.iv_banner and tvCancel by R.id.tv_ad. Those names differ from the field names, so I should check them against the ad_banner_item layout. The same conversion applies across the other binding classes. Some of them use a fully qualified R instead of an import, and any file that does neither still needs a look. A useful test inflates each binding and asserts that it does not throw.